AvatarPickParams, the shared callback class that many listeners route through with a kind/target pair, still carries two roles it should not own. One is a Fresco closeable-reference leak listener that logs "Finalized without closing" warnings. The other is kind 2, a wrapper around the platform ContentInfo with accessors and a "ContentInfoCompat{...}" toString. Both libraries already provide this behaviour themselves, so the copies here are dead weight that ties the class to Fresco and android.view.ContentInfo. The class should stop taking on these two roles while everything else keeps working unchanged.

Right now AvatarPickParams implements LeakListener, the aliased CloseableReference.LeakHandler, along with androidx.core.view.g and a long list of other interfaces. It picks a behaviour from an integer kind and holds the object it acts on in target. Kind 2 comes from a constructor that takes a ContentInfo. For that kind, a() returns the clip, c() returns the ContentInfo itself, d() returns the source, and getFlags() returns the flags. toString formats kind 2 as "ContentInfoCompat{" plus the target. reportLeak casts target to LeakTracker and writes an FLog warning with two identity hashes and a stack trace. verify only casts target to LeakTracker.

Both pieces duplicate work the libraries already do: androidx core's content-info compat implementation on API 31, and Fresco's CloseableReferenceLeakTracker. The class is already being trimmed along these lines. There is a note saying integerElement was ExoPlayer's extractor processor, which the extractor runs itself. I'll follow the same pattern: delete the members and leave a short comment for each role saying who owns it now.

Deleting these means dropping LeakListener and androidx.core.view.g from the class header. If either interface stays, its abstract members have no implementation left. I should still check whether androidx.core.view.g declares only a, c, d and getFlags. If it declares anything else, dropping it could take away a supertype that some other caller depends on. toString has to go too, not just lose its kind 2 branch. The only other branch falls through to super.toString(), so an override that does nothing but call super is noise.

After that, several imports are unused: ClipData, ContentInfo, Log, FLog, SharedRef, LeakListener and LeakTracker. ApplyPartsBinding and MallSearchResultBinding look unused as well. I'll remove them, but first confirm that nothing else in the file still refers to those aliases.

The main risk is callers elsewhere in the project. Anything that builds AvatarPickParams(contentInfo), or passes an instance where a LeakHandler or androidx.core.view.g is expected, will stop compiling. That break is useful, because it lists every dependent spot. Each one should be pointed at the library's own implementation, and I need to search for them before finishing. Kind 2 also needs checking. If some when(kind) branch elsewhere in the class handled 2, it becomes unreachable. No instance can get kind 2 any more, since the ContentInfo constructor was the only place that set it. A stale branch there would be harmless but misleading, so I'll look for one.

For tests, the class should compile without the Fresco debug and ContentInfo types. The remaining kinds should behave exactly as before. The SQLiteDatabase wrapper methods still rethrow SQLiteException as com.cybenia.database.SQLiteException, version still reads through target, and the transaction calls still delegate. A quick test should also confirm that toString on any instance now gives the default Object form. Leak reporting should keep working through Fresco's tracker, and content-info handling through androidx core, with nothing of ours involved in either.